EventSeed serialization relies on unclear, short-named calls on the composite encoder that do not say which element they refer to. It should use the standard per-element default check and int write, so that the version and events defaults are handled per element and the serializer builds against the regular encoder interface.

Right now EventSeedSerializer asks `output.y(serialDesc)` whether defaults should be forced. The call takes only the descriptor, with no element index. Version is then written through `output.g(0, intValue, serialDesc)`, whose argument order and meaning are unclear. The output is typed as CompositeEncoder. Its contract for this is probably `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, so these odd calls likely either fail to resolve or hide the per-element decision that a format can make. I'll call the standard methods directly, with index 0 for version and 1 for events, rather than routing through some adapter.

The skip conditions stay as they are. Version is omitted when it equals 1, and events is omitted when it equals EmptyList, unless the format asks for defaults. AnnouncementSerializer and InboxItemSerializer need the same fix. A test should round-trip EventSeed with defaults off and on. It should confirm that version 1 and an empty list are left out only when defaults are off, and that a non-default version is always written at index 0.